When I leave this page while audio is playing or loading and then come back, the screen is broken. The player is gone, so Resume and the seek bar do nothing while the bar sits at zero. A clip or page response that arrives while the app is in the background can still start audio, or crash the app. Network errors sometimes show an empty toast. Returning to the page should give a clean, usable state with Play available. Nothing should start or crash while the page is hidden, and error toasts should always say something.

Right now onStop stops and releases mediaPlayer and sets it to null, but nothing rebuilds it when the activity comes back. The code's own comments admit the result. The resume handler only works on the instance a pause left behind, so after onStop it silently does nothing. The progress loop keeps running and holds the seek bar at zero because it finds no player. The buttons also keep whatever state they had when the user left, so the screen can show Resume or Pause with no player behind them.

The Volley callbacks make it worse. The clip handlers and the page handler can finish after onStop. When they do, they call prepareAudio, which sets up a new player while the activity is invisible. Then they call updateTimeLabels and startSeekUpdates or startProgressTicker. Each of those handlers also calls mediaPlayer.setOnCompletionListener after its try block, even when parsing failed. If parsing failed and onStop has already nulled the field, that call dereferences null.

My fix has three parts. First, prepareAudio returns early unless the lifecycle is at least STARTED. That stops a late response from creating audio in the background. I use the activity's own Lifecycle instead of a hand-kept boolean because it is already correct and needs no bookkeeping in onStart and onStop. I also considered cancelling the in-flight requests in onStop, but I would first need to check how requests are queued through AppController. A guard at the point where audio is created covers every handler either way. Second, every follow-up that touches the player in those callbacks gets a null check: updateTimeLabels with startSeekUpdates or startProgressTicker, and the completion listener. A response that was ignored then does no further work. Third, onStop removes progressTask from the handler, so the ticker stops instead of spinning while the page is hidden.

For coming back, I add onStart. If mediaPlayer is null, it creates a fresh MediaPlayer and resets the controls: Play enabled and visible, Resume disabled and gone, Pause disabled. The user starts again from a known state. Restoring the old position would need state the page does not keep. onStart also runs on first launch, so it depends on playButton, resumeButton and pauseButton being bound before it runs; I still need to confirm that in onCreate. If onCreate already creates a player, the null check leaves it alone. Once the player exists again, the resume comment about onStop is no longer true, and neither is the progress loop's comment, so I reword both.

Separately, every error listener passes error.getMessage() straight to a Toast. For many Volley errors that value is null, and the user gets an empty toast. I fall back to error.toString() whenever the message is null, in all the error listeners, so they behave the same way.

Tests should cover these cases. Start a clip, send the activity to the background, and return. Expect no crash, Play enabled and visible, Resume gone, Pause disabled, and no ticker running while stopped. Deliver a clip or page response after onStop, both a good one and one that fails to parse. Expect no player created, no ticker started and no NullPointerException. Feed an error with a null message and check that the toast text is not empty.